The patient model classes call Kotlin standard library helpers through short, unclear names such as g.a, which make the code hard to read and review. These call sites should use the library's public, descriptive names, with behaviour unchanged. That includes the one that reformats the legal-name/age line when it wraps.

When the TextView wraps onto more than one line, LegalNameAgeLineRunnable.run strips the summary's separator from prefix, then appends a newline and suffix. Today it does this through g.a(prefix, separator, "", false, 4, null). That form uses a trailing mask and marker, as in a default-arguments call, and nothing in it says what it does. The intent is a plain, case-sensitive replace-all. I will call StringsKt.replace(prefix, separator, "", false) directly. In the old call the mask of 4 makes ignoreCase take its default of false, so passing false explicitly means the mask and null marker are not needed. The output for the wrapped case should stay the same.

This is one piece of a wider cleanup. Other model classes are moving to Intrinsics, CollectionsKt, Lazy and DefaultConstructorMarker, and the remaining short-named imports still need a look. A test should check two things. A wrapped line must become the prefix with every separator removed, then "\n", then the suffix. A single-line layout must leave the text untouched.